On the forum list, pulling down to refresh when a new topic has arrived replaces the list with the fresh first page. After that, scrolling to the bottom does not load the second page again. It asks for whatever page the earlier scrolling had reached, so topics are skipped or the wrong ones are appended. After a pull-to-refresh that resets the list, paging should start over, so that the next scroll to the end brings in the second page. This matters because users otherwise miss topics that exist on the server.

In BbsActivity's refresh path, the code compares the newest fetched topic's id with the first cached entry. If they differ, or the cache is empty, it clears bbs, adds bbsTemp, and rewrites the stored rows. The page counter used by the scroll-to-end loading is left alone. So if the user has already scrolled and loaded page two, the counter still says two after the reset, and the next load at the bottom asks for the page after that. The list now holds only the first page, so the next page it appends is not the second.

The fix is to set page back to 1 in the same branch that replaces the list. That ties the counter to the moment the list content is reset. I prefer this to resetting it on every pull-down, because when the newest id matches, the list is not replaced and the existing pages stay valid. It probably also needs a look at whether any other path clears bbs without touching page.

The test should pin down this exact sequence. Insert enough topics to fill more than one page. Open the forum and wait for the first 10 items. Call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the end, then wait for 14. Insert a newer topic and trigger autoRefresh on the PtrFrameLayout, then wait for 10 again. Scroll to the end once more and expect 15, meaning page two was fetched afresh after the new topic shifted the first page.